The Tailscale config parser no longer fits the Tailscale domain model, whose connection, overview and route properties now have clearer names. Several old names also hid what the values mean. One flag was called "exit node allow LAN" but actually records whether an exit node is selected. A "region" value actually carries free text from the peer relay field. The parser should build the same overview from the same WebGUI response, but populate the model under its current property names so the shared module compiles again and the UI reads values with the right meaning.

Today the parser builds a `TailscaleConnection` from the connection key/value section: hostname, DNS name (the "dns" key, falling back to "dns name"), the IP list split on commas and whitespace, the MagicDNS value and the tailnet. It then wraps that in a `TailscaleOverview` with the connection state, boolean config flags (auto_update, accept_dns, accept_routes, run_ssh, advertise_exit_node, exit_node_local), exit node details, routes, the peer relay port and funnel settings. `parseRoutes` keeps only rows whose first cell passes the CIDR check. It marks a route enabled when the second cell is blank. The logic is fine. The problem is that the model's property names have moved, so every named argument here has to follow.

Some of the old names also described the wrong thing. `exitNodeAllowLan` was filled from whether the `exitNodeSelect` option is non-blank, which really says whether an exit node is in use, so it becomes `usesExitNode`. `peerRelayRegion` came from the peer_relay value when it contains letters. It is probably a status or warning string rather than a region, so it becomes `relayWarning`. The others are plain clarity renames: `dns` to `dnsName`, `ips` to `ipAddresses`, `state` to `connectionState`, `exitNodeSelected` to `currentExitNode`, `subnetRoutes` to `advertisedRoutes`, `funnelAllowedPorts` to `funnelPortOptions`. Route `subnet`/`enabled` becomes `cidr`/`approved`, since a blank destination cell means the route is approved. The CIDR validator is now an extension on `String`, so the call becomes `subnet.isValidTailscaleCidr()`. I still need to check that no top-level function of the old shape is left behind.

I am deliberately not changing any expression. The exit node fallback stays as it is: the selected option first, otherwise `use_exit_node` unless it equals "none". The relay port still falls back to the `tailscaleRelayPort` input, and the funnel port still prefers the select value over `funnel_port`. Mixing renames with behaviour changes would make regressions hard to spot. `usesExitNode` stays nullable: it is null when the select has no selected option, and false when the selection is blank.

Other code has to follow. Everything that reads these properties needs updating: view models, screens, mappers and probably any serialization or preview fixtures. The sibling settings parser is getting the same kind of renames (`enabled`, `ipForward`, `wireguardPort`, `allowRoutes`, `disconnectActionsAllowed`), so its consumers need a sweep too. Since these are named arguments, the compiler will flag each mismatch, which makes the sweep reliable.

A test should feed a representative response through the parser and assert each renamed field. It should pin these cases:
- IPs split across mixed commas and spaces.
- `dnsName` falling back to "dns name".
- `usesExitNode` true with a non-blank selection, false with a blank one, and null when nothing is selected.
- `currentExitNode` ignoring "none".
- `relayPort` taken from a numeric peer_relay, and `relayWarning` taken only when the value has letters.
- Route rows rejected for an invalid CIDR, with `approved` true only when the second cell is blank.